In ImageLoader, the code that turns a decoded bitmap into a drawable is written out twice: once for the memory-cache hit path and once for the freshly decoded, non-GIF result. Both copies pick between a circular rounded drawable and a plain bitmap drawable depending on the circle option. This is pure cleanup: behaviour for cached, decoded and GIF images must stay exactly the same. The aim is that future changes to how bitmaps are wrapped only need making in one place, so the two paths cannot drift apart.

Today there are two identical blocks. When memoryCache returns a bitmap, the code checks opts.isCircle(), builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory with setCircular(true), or falls back to a BitmapDrawable, and passes the result to show with animation off. After a decode, the same branch runs when gif is null, and the result goes to show with opts.isAnimationEnabled(). The only real differences are where the bitmap comes from and the animate flag, and both stay at the call sites. So I'll pull the wrapping into one private static helper taking the view (for getResources()), the bitmap and the options. I'll keep it static like show and keep the drawable types unchanged.

The GIF case needs care. Currently a non-null gif is used directly and the bitmap wrapping is skipped. A ternary that picks gif when it is non-null and the helper otherwise keeps that ordering, so no wrapping happens for GIFs. The cache path already skips GIFs, because the lookup only runs when isDecodeAsGif() is false, and that condition stays. Nothing outside the class changes. Tests should pin down that circle options give a circular RoundedBitmapDrawable on both cache hits and fresh loads, that non-circle options give a BitmapDrawable, and that a GIF drawable is still passed through untouched.